Our presenters (StudentReportPresenter, VacationListPresenter, SmartProPresenter and others) extend a base class called BaseErrorActivity. They are not activities, though: each one receives a Context and casts it to view interfaces. The name misleads anyone reading or extending them. Rename the base so that its name says it is a presenter base, and keep every presenter and screen working as it does today.

Today StudentReportPresenter extends BaseErrorActivity and implements RequestCallback. Its constructor takes a Context and casts it to BaseErrorActivity.ErrorViewListener, HomeworkListView and HighlightTextView. The nested ErrorViewListener is how the presenter asks the screen to show error states. The base class carries an activity name, but every subclass behaves as a presenter. The standalone ErrorViewListener interface in com.sybelio.teacher also extends the nested interface, and its doc comment describes "a BaseErrorActivity presenter". The name is plainly wrong. I am renaming the class to BaseErrorPresenter rather than adding an alias or a second class, because keeping both names would leave the confusion in place.

This is a pure rename, so no behaviour should change. The casts stay the same and only the qualifying type changes. Every importer has to move together: the presenters for vacation list, preview, smart pro, goal summary, register and verify-code login, plus the ErrorViewListener interface and its comment. Otherwise the build breaks. Screens that implement the nested listener under its old qualified name probably need updating too, so I should search the project for any remaining BaseErrorActivity references. No new test logic is needed. The main check is that the project compiles, and that a presenter built from a real screen Context still passes its ErrorViewListener cast without throwing ClassCastException.